The old-password check on the lock-pattern screen uses a different preference helper and keys class from the rest of the pattern code, which now reads and writes patterns through one shared store. It should load the saved pattern from that same store, so that all pattern screens agree on where patterns live.

Today loadSavedPattern in LockOldPasswordActivityV1 opens a PreferenceStore through getInstance, using the file name in CloudFilePreferenceKeys.cloudFileKey. It then reads a PatternCellHolder stored under cloudFileValue and returns null when nothing is there. The confirm activity already goes through ObjectPreferences.open and PatternStoreKeys, and savePattern there writes the confirmed pattern, as a PatternCellHolder, into the file named by PatternStoreKeys.cloudFileKey. If this screen keeps using the old helper and keys, it can end up reading somewhere other than where the pattern was saved. I switch it to ObjectPreferences.open with PatternStoreKeys.cloudFileKey and cloudFileValue, still in MODE_PRIVATE. The holder type and the null check stay the same, because getObject still returns null on a missing key.

Old code elsewhere may still depend on PreferenceStore and CloudFilePreferenceKeys, so that needs a check before either is removed. A test should save a pattern the way the confirm activity does and make sure this screen reads the same cells back. It should also make sure the screen gets null when nothing is stored.